The async query helpers in RealmAsyncQueries do not build against the Realm and RxJava APIs we depend on. The change listener code calls short methods such as n0(), a(...) and o0() on RealmObject and a(...) on the emitter, and it is unclear what they mean. The transaction and query helpers also declare checked exceptions that do not cover what the functions passed to them can throw. The helpers should use the libraries' public methods, and any exception from a caller's function should reach the caller unchanged. Without this, the Realm-backed alarm and sleep streams cannot be compiled or maintained.

When a change arrives, ObjectQueryHandler maps the object only if realm is non-null and the subscriber is not disposed. The object must also be loaded and pass a check named n0(). The listener is attached with a(...) and removed with o0(). The subscription is tied to the handler through subscriber.a(...). These names do not match any method I can rely on. The doc comments show what is meant: n0() is the validity check, a(...) adds a change listener and o0() drops all of them. So I am using isValid(), addChangeListener(...) and removeAllChangeListeners() on RealmObject, and setCancellable(...) on the emitter. The comments that mention "n0()", "a z of results" and "b()" now name isValid() and RealmResults.

The exception declarations have the same kind of problem. executeTransaction declares IOException and JSONException. executeQuery and executeTransactionForResult declare nothing. Yet they probably call RxJava's Consumer.accept and Function.apply, and both of those are declared to throw Exception. The narrow clauses do not match that, so I am widening all three to throws Exception. I also considered catching the exception and wrapping it in a runtime exception. I reject that because the existing comment on executeTransaction says the error is rethrown after the rollback, and wrapping it would change the type callers see. The wrappers have to follow. SleepJsonCallable, SleepQueryCallable, SleepReadCallable and ConsumerWithId each widen their own clauses. They now call executeTransaction, executeQuery, executeTransactionForResult and applyToAlarm by name, instead of the access$ accessors and executeForAlarm. applyToAlarm widens in step with them.

setCancellable needs a Cancellable. Each handler is passed to a cancel action: SleepCancelAction for lists and TrendCancelAction for objects, in place of the old closer classes. I still need to check that both implement Cancellable and send cancellation on to the handler's teardown. The names are unrelated to list or object queries, so I should confirm they are the classes I intend.

Some behaviour must stay as it is. A change must be dropped once realm is null or the subscriber is disposed. Nothing should be emitted for an object that is loaded but no longer valid, for example a deleted record. A mapper failure should still go through the existing catch path. removeListener clears every listener on the object, not just ours, which is fine only if nothing else registers on the same instance. That is worth a quick check.

Tests should cover four things. An object query emits a mapped value when the record changes, and emits nothing after the record is deleted. Disposing the subscription removes the listener. An exception thrown inside a write function leads to a rollback and comes out of the callable with its original type. The list query path, which the new getAllSortedSnoozedAlarms uses, emits its results highest snoozedAt first.